In `installOS`, the storage item is type-checked and then cast to `StorageItem` again a few lines later. This duplicates the same check. I want the method to rely on one type check so the guard and the variable cannot drift apart. Behaviour must stay exactly the same.

Right now `installOS` reads the stack in `SLOT_STORAGE` and returns false if it is empty or its item is not a `StorageItem`. After the OS index check it picks `OperatingSystem.ALL_OS[osIndex]` and then casts `storage.m_41720_()` to `StorageItem` a second time. That cast can only succeed because of the earlier guard, but nothing ties the two together. If someone later edits the guard, the cast could start failing at runtime.

I'll bind `storageItem` with a pattern variable in the existing instanceof, which is negated inside the early-return condition, and delete the separate cast. Because the method returns whenever the pattern fails, `storageItem` is definitely assigned in the code that follows. Flow scoping keeps it usable past the OS index check, and the later uses of `storageItem` need no change. The early-return paths and their results stay the same. This needs a Java version that supports instanceof pattern matching, which the build should already target, though I should confirm. A test should show that an empty slot or a non-storage item still returns false and that a valid install still behaves as before.